The bind-phone screen still depends on the old account service and on a callback type from a package the rest of the account code no longer uses. The account calls are being moved onto the account repository, with one shared response callback. Phone verification and phone binding from this screen should go through that same layer, so every login page reports results the same way and binding reaches the bind endpoint.

Right now `BindPhonePresenter` imports `AccountService` and the `ResponseCallback` from the `mix.net` package. It calls `loginByPhone` for the verify step and `bindPhone` for the bind step, and it tracks the start of each with `SdkInitializer`. The history-login presenter is moving to `AccountRepository` and to `mix.data.ResponseCallback` with `onFailure(int, String)`. This presenter already overrides `onFailure` with that shape, so only the import and the receiver of the two calls need to change. The callback bodies and the tracking stay as they are. I could leave `AccountService` in place as a thin facade, but two entry points for the same account calls tend to drift apart, so I would rather point this screen straight at the repository.

The repository itself needs fixes at the same time. `bindPhone` currently calls `api.resetPassword`, so binding from this screen would hit the wrong endpoint until it calls `api.bindPhone`. `loginByPhone(accessToken, data)` forwards to `api.loginByAccount`. I still need to check that this is the right request for a phone plus SMS code, or whether the verify step belongs on another method. I also need to search for any other users of `AccountService` or of the old callback package.

A test should pin down two things. Binding sends the bind request, not the reset-password request. A success and a failure from either call reach this presenter's callbacks with the code and the message intact.